The service decides in two places whether the Moto app and Moto Actions companion packages are disabled: the package-change receiver and the startup path. Each spot spells out the same check against the DISABLED and DISABLED_USER states by hand, once with slightly different structure. That duplication makes it easy for the two places to drift apart, so a future tweak to what "disabled" means could apply in one path but not the other. I want a single shared definition of "this package counts as disabled" that both paths use. Runtime behaviour should stay exactly the same.

Right now the package receiver handles a change to MOTO_APP_PKG or MOTO_ACTIONS_PKG by reading getApplicationEnabledSetting for each package. It builds motoAppDisabled from a two-state comparison and then inlines a second copy of that comparison for the actions package to compute isEnabled. The startup code further down reads both settings again and ORs four comparisons together before it calls addPackageChangeListener and returns. The rule is the same in both places: DISABLED and DISABLED_USER mean disabled, and DEFAULT and ENABLED mean enabled. It is just written out four times.

I'll add a small private helper next to getApplicationEnabledSetting that takes a Context and a package name. It calls getApplicationEnabledSetting and returns whether the state is one of the two disabled values. The rule comment moves onto that helper. The receiver then computes isEnabled as "not disabled" for both packages. The startup check becomes a single OR of two helper calls. I'm keeping the helper's Context parameter instead of using the service's own context. The receiver gets its context from onReceive, and startup passes this, so both call sites stay as they are. I'm not folding the "either package disabled" logic into one combined method either, because the receiver wants the positive sense and startup wants the negative. Two calls to a per-package predicate read clearly in both.

Behaviour has to be preserved, including the edge cases. getApplicationEnabledSetting catches an error and logs it, then returns whatever enabledState holds. What that fallback value is still needs a look. Whatever it is, the helper classifies it exactly as the inline code did, since the comparison is identical. One small difference is that the && in the receiver now short-circuits, so the actions package is not queried when the Moto app is already disabled. The same goes for the || at startup. That only removes a lookup whose result would not have changed the outcome. The comment about startInternal returning early while mFeatureEdgeLightsState is false stays as it is.

No other file should need to change. A test should pin down the truth table. The service stays stopped and registers the listener when either package reports DISABLED or DISABLED_USER, and it proceeds when both report DEFAULT or ENABLED. The receiver should produce the matching enabled or disabled decision for the same combinations.